Tests check a shape's measurement labels through a public `getInfo()` accessor on `BaseShape`. That accessor exists only for tests. The tests should instead check what the layer actually draws on screen, so `getInfo()` can go and the assertions cover the text users really see.

The calibration and measure tests read `rect.getInfo()` straight from a `BaseShape`. That shows the cached strings from `buildInfo`. It does not prove the layer draws them. I want a test helper that runs the real draw path: call `View.draw` on a canvas whose `drawText(String, float, float, Paint)` records each string in order, then return them as a list. A 1×1 ARGB_8888 bitmap is enough because only the text calls matter. With that, `getInfo()` can be removed from `BaseShape`.

One catch is that other overloads of `drawText`, or `drawTextRun`, would not be recorded, so this probably still needs a look at how shapes draw their info. The order also matters: the callers assume index 0 is the "W:" line, and MeasureTest expects exactly two lines for one rectangle. So the tests should confirm the helper returns W then H, in pixels or in converted units, after each `setLayerInfo` or calibration switch.